The frame download in the photo frame screen is hard-wired to one fixed server address. The app can't be pointed at another content server, such as a local stub for tests. The full-size frame should come from the configured server endpoint, like the rest of the app's server links.

Right now, saving a frame builds its URL from a literal format string. The string carries the whole host plus the Frames/<folder>/frame<n>.png path. It is filled with itemToSave.getNameFolder() and positionFrame, then handed to Glide. The frame list's full-size URL repeats the same literal, and its thumbnail URL repeats it with a Thumb subfolder added. AppConst.LINK_ROOT is also a fixed address. So changing the server endpoint in one place has no effect on frame downloads. I'm making LINK_ROOT derive from BuildConfig.SERVER_ENDPOINT, and I want every frame URL to go through AppConst.

Here I switch to AppConst.ULR_PHOTO_FRAME_IMAGE, the same constant ListFrame uses for the full-size frame. That keeps one definition of the path. It is better than patching the literal's host in each caller. The constant has to keep exactly one %s for the folder and one %d for the number, or String.format breaks.

ListFrame passes position + 1, while this code passes positionFrame unchanged. I'm leaving that as it is. The comment says position 3 asks for frame3.png, so the caller probably already numbers from one.

SERVER_ENDPOINT ends with a slash, so LINK_ROOT's concatenation needs none. A test should set server.endpoint to the local stub and trigger a frame save. It should then check that the request reaches that server at <folder>/frame<n>.png and the bitmap loads.